Our binding classes set their text through an in-house adapter, TextBindingAdapter, and not the standard data-binding text adapter. We want every binding class, CheckoutSummaryBinding included, to use the stock androidx text adapter. That means one shared behaviour for setting text and less custom code to keep up.

Right now CheckoutSummaryBinding's executeBindings writes four text views through TextBindingAdapter.setText. These are subtotalView, itemCountView, shippingView and totalView, each under its own dirty-flag check: 0x314, 0x320, 0x311, and the computed displayFlags. The same pattern shows up in PriceSummaryBindingImpl, TitleCardBinding, FormListBinding, CaptionListBinding, ClickableListHeaderBinding, AddressSummaryBindingImpl, ImageButtonsBinding, BadgeCardBinding and ItemDetailBinding. I'm replacing the import with androidx.databinding.adapters.TextViewBindingAdapter and switching the calls. The arguments and the flag guards stay exactly as they are. I'm not wrapping the custom adapter or forwarding it, because the point is to depend on the platform adapter directly.

The risk is in how the two adapters behave. TextViewBindingAdapter.setText probably skips the write when the new text equals the current text, and it probably passes null through. I still need to check whether the old adapter handled null or formatting differently, for example the quantity or price strings. Any remaining users of TextBindingAdapter in files I haven't touched need switching too before it can go. A test should pin down that each view shows the right text after the flags change, including a null value.